In the order list screen, two fields named userName and userRegion actually hold the display width and height read from the user preferences. The misleading names make the code hard to follow and invite misuse. They should be renamed to describe what they actually hold, with no change in behaviour.

Right now the activity declares two String fields, userName and userRegion. In onCreate they are filled from userSession.getDisplayW() and userSession.getDisplayH(). So they hold screen dimensions, not a user's name or region. Anyone reading later code that uses userName would reasonably assume it is a person's name. That could lead to sizing logic being mixed up with identity data, or the values being shown to the user by mistake.

The fix is a pure rename to displayWidth and displayHeight, matching the getters they come from. I'm keeping them as Strings, because that is what the getters return and changing the type would be a behavioural change. I also need to find every other reference to userName and userRegion in this class and update it so it still compiles. Nothing outside the class should need to change. The screen should behave exactly as before, so there is no new logic to test. A build plus a quick manual check of the list and dialog sizing is enough.